The new-fans badge is wrong. The server's type 1 count is the user's total fans, not the new ones, so after the user opens the fan list the badge comes straight back showing the whole total. The badge should count only fans gained since the fan list was last opened, and it should stay correct across restarts.

Today onCountResult treats count1 as a count of new fans. Once the fans are viewed, it still sets the count whenever count1 is above 0. That check made sense for a "new fans" figure, but count1 is a running total, so it stays above 0 for anyone with fans. The badge therefore refills with the full total on the next poll after setFansViewed clears it. Guarding on isFansViewed cannot fix this, because a total gives no way to tell which fans are new.

I will have the helper remember the total at the moment the list is viewed, persisted under a new prefs key, and keep the last total it was handed. The poller then asks newFansOf(count1), which returns the total minus the seen total, clamped at 0 so unfollows cannot make it negative. The seen total defaults to 0, so before the list is ever opened every fan counts as new. Probably worth checking: setFansViewed stores the last known total, which is 0 if no poll has come in yet. Likes still take count2 as before.

Tests should pin down three cases: after viewing at a total, a higher total shows only the difference; an equal or lower total shows 0; and the seen total survives a new helper instance.